In the Robolectric tests, the short-video test only checks that a hot-topics video opens in the player with the next one of its type behind it. It never checks that the video actually plays, because the emulated media player does not know how long the backend's media files are. I want the videos the test backend serves to play in tests for as long as their files really run, including when the player plays its own cached copy. That way a test can assert playback and the reported duration, not just the layout.

Today `startBackend` only starts `server.BackendServer` and sets `api.baseUrl` to the address it returns. Nothing tells Robolectric's `ShadowMediaPlayer` about any data source. The shadow player probably cannot prepare a source it has no `MediaInfo` for, so the `VideoView` in the short-video pages never reaches playing. I want `ShortVideoTest` to wait on `video::isPlaying` and assert a duration of 2000. For that, the shadow needs real lengths for whatever the backend serves.

Registering media info for each URL by hand would duplicate the fixture data and break whenever the player rewrites the URL. Instead I install one `ShadowMediaPlayer.setMediaInfoProvider` that works the length out from the bytes. The provider gets a `DataSource`, whose location field `dataSource` is private, so I read it by reflection and fail loudly if that breaks. I decode the location with `Uri.decode` and look for `base + "files/"` anywhere in it, not only at the start. That way a cached or proxied URL that embeds the original still resolves, to the bytes in `BackendServer.STORE.files` keyed by the rest of the path. If the backend prefix isn't there, I treat the path as a local file, which is the player's cached copy, and read it if it exists. For the length, I find the `mvhd` box and read the version-0 header. Timescale sits 16 bytes after the tag and duration 20 bytes after it, so the length in milliseconds is duration × 1000 / timescale, computed in long.

Edge cases: a missing store entry, a path that isn't a file, an unreadable file or a file with no `mvhd` all give null. The provider then reports nothing rather than guessing. The test should pin down that the served video plays and that `getDuration()` equals the file's real length.